When building the navigation tree script, the Project and Experiment branches open a database query session and close it only after the loop over children has finished. Any exception part-way through skips the close, so the entity manager stays open and resources leak with each failed render. Sessions should always be released, whether or not loading the children fails. Separately, `escapeHtml` should be usable from elsewhere in the package.

In both the Project and Experiment branches, the code creates `new Queries("CCDBJPA")` inside the try block and calls `q.closeEntityManager()` as the last statement of that block. The catch block only prints the stack trace and carries on, returning the partial script. So any exception thrown while loading experiments or microscopy products, or while recursing into children, skips the close and leaves that entity manager open. If `new Queries` itself throws, there is nothing to close. I will declare `q` as null before the try, assign it inside, and close it in a finally block guarded by a null check. I am not switching to try-with-resources because I would first need to check whether `Queries` implements AutoCloseable. A null-guarded finally is also the pattern I am using in the sibling tree classes and controllers, so the code stays consistent. The catch behaviour stays as it is: print the trace and return the script built so far.

Separately, the other `NavigationTree` class needs to escape descriptions before it puts them in HTML nodes. Instead of copying the helper, I am widening `escapeHtml` from private to package-private so it can call this one. I should confirm both classes live in the same package. A test should make the child-loading step throw and then check that `closeEntityManager` is still called exactly once. It should also check that a failure inside the `Queries` constructor does not cause a NullPointerException in the finally block.